The view binding classes across our modules locate child views through a scattered set of helper classes named ViewFinder. They live in different packages and expose differently named lookup methods. Bindings should instead use the standard AndroidX lookup, so that they behave consistently and do not depend on ad hoc helpers.

This binding's bind method currently resolves R.id.iv_activity through ViewFinder.find from the viewutil package. It casts the result to ImageView and, if it is null, breaks out of the missingId block. Sibling bindings do the same job through other ViewFinder variants, such as views.ViewFinder and v.ViewFinder, using find, findView, findRequiredView or findChildViewById. That inconsistency is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which already sits next to the ViewBinding interface these classes implement. I'd rather not unify the homegrown helpers into one of them.

The catch is the null contract. The existing null check and missingId break rely on the lookup returning null. A name like findRequiredView suggests some variants may throw instead, so I need to check each old helper. The same swap has to happen in every other binding that imports a ViewFinder. A test should bind a layout that lacks iv_activity and assert that the missing-view path fires.